The game's JavaScript reaches many VALDARIXPlug bridge calls in SDK mode that no test exercises yet. These include the privacy and user-agreement pages, the GDPR and eligible-age dialogs, the under-age level, the sensitive-word check, the licence number, analytics events and durations, user info, online parameters, channel, organic install, store review, feedback and the back button. Any of them could break without a failing test. I want SDK-mode tests that drive these calls the way the host game does and check what each one produces: started screens, dialogs, return values, statistics sent and the JS callback.

Today the SDK-mode tests start the game through `SdkTestSupport.startGame()`. It clears the singletons that Robolectric keeps between tests, builds `AppActivity` with `setup()` and returns only the activity. That is enough for the login and pay tests already in the file. The analytics calls, though, probably only reach the server once the app goes to the background, and a bare activity gives no way to pause and stop it and later resume it. So `startGame()` will return the `ActivityController<AppActivity>`, and callers take `.get()` when they just need the activity. The existing tests that call it need a look so they still compile.

Several of these calls depend on asynchronous work: the online config fetch, the statistics uploads and the sensitive-word list that the privacy agree tasks load. I am not waiting on them with fixed sleeps. I will add a helper that idles the main looper, where Volley delivers, until a condition holds, capped at 500 rounds of 20 ms. A slow path then fails on the assertion after about 10 s instead of hanging. For the network side I will reuse the `StatisticsServer` stub. A `serve` helper points `NetUtil` at it and asks `DBTOnlineConfigAgent` to fetch again, because the fetch at start went to the default host. It then waits until the given key reads back. That way `getOnlineParamByKey` is checked against a value the test controls.

The compliance test runs under the `de-rDE` qualifier so that `isLocationInEea()` is true and the GDPR dialog shows. Here I check its title text. The policy and agreement jumps should start `FeedBackActNew`, and in SDK mode the offline URL should point at the privacy and agreement pages in assets. The eligible-age dialog must be showing with its content view. The game's app location gives an under-age level of 0. `getGameBanhao()` returns an empty string because the game's constants set no licence number. The sensitive-word check needs the list loaded first, so I wait for a known word and then check that a word is found in one sentence and nothing in a clean one.

The analytics test has edge cases I want fixed in place. `onNewEventOnlyOnce` is called twice but must produce exactly one event. The duration start and end get a short sleep between them so that `_duration_ms` is strictly positive. The user-info flush must reach the user-info path with its value. Upload bodies come either as a JSON array or as an object carrying `events`, so a small lookup helper handles both forms and filters by the event-name key. That key differs between the classic (`event`) and new (`_event`) endpoints. I stop the server in a finally block.

After the server part, the test checks that `getChannel()` matches `UserAppHelper.getUmengChannel()` and is "google". It also checks that `getOrganicInstall()` is -1 while no AppsFlyer status is stored. It then resumes the activity for the calls that start screens. Without in-app review, `goEvaluate` should open a store URL that ends with the package's details id, and `goFeedBack` should start `FeedBackActNew`.

Last, the back button. No pay platform offers an exit, so pressing back must hand the decision to the game: the `onBackPressedCallback` JS callback carries code 0 and the activity does not finish. Together these pin each bridge method to an observable effect, not just to running without a crash.